In the commute-to-workplace step, picking a different origin in the bottom sheet has no effect while a previous answer exists. The commute time keeps using the previous answer's location. A new choice in the sheet should take precedence, so users can see commutes from the place they picked.

Right now the function that builds the commute state picks its origin as the previous answer's location (via getOriginFromPreviousAnswer), falling back to the commuteTimeOrigin from commuteTimeOriginFlow. The comment states outright that a newly chosen origin does not replace a previous answer. So whatever the user selects in the sheet is ignored until no previous answer remains. I want the explicit sheet choice to come first. I'll read userSelectedCommuteTimeOriginFlow.value and fall back to the previous answer, then to the flow origin. The comment needs updating to match.

Another function in this view model resolves the origin the same way from commuteTimeOriginArgument. It needs the same precedence, or the two paths will disagree. Reading .value at that point depends on this code re-running when the selection changes. That probably already happens through whatever combines the flows, but it is worth checking.

A test should pin two cases. With no sheet choice and no previous answer, the origin is home. After a sheet choice, the chosen location is used even when a previous answer exists.